When one player stands in front of another, a shot can skip the near player's body and count as a headshot on the one behind. It should stop at the first body it meets, and a plain body hit must do normal damage, not headshot damage.

The kill-feed test already shows that a clean headshot on Bob is reported with headshot=true. What it does not cover is two targets on one line of fire. My guess is that the hit code tests head boxes before bodies, or tests them across all entities at once. If so, a head box further along the ray can win over a leg box that comes earlier, and the bonus lands on the wrong player. The fix should order candidates by where the ray first enters each entity. Only inside that nearest entity should it decide between head and body. It should not just drop the head test.

The test scene turns the view by yaw 180 and pitch 2.5. Carl stands one block up on stone at z -1.5, and Dave stands behind him at z -5.5. The slight downward aim meets Carl's legs before it could reach Dave's head. After one shot, Dave must stay at 20 health and Carl must drop to 15. That is a 5-point body hit, not 5 times 1.5. Explosive and penetrating ammo probably share this hit path, so they need a look too.